The HTTP CMP transport mishandles two kinds of server reply. When the CA returns a non-200 status, the request fails with an IOException instead of recording the status code and content type and returning an error result. When a 200 reply has no Content-Length header, for example a chunked response, the transport saves an empty response instead of the actual body. Error statuses should be reported cleanly, and bodies without a declared length should be read in full, so that CMP exchanges with such servers work.

Right now the code calls conn.getInputStream() directly after writing the PKIMessage, and only after that asks for getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException on an error status. That means the branch that prints the status and the MIME type and sets result = 1 is probably never reached on an error, and the exception escapes instead. The fix is to call getResponseCode() and read the Content-type header first. getInputStream() should be opened only in the HTTP_OK branch, and the "Available" debug print moves there with it. The old comment claiming that the code is read after the stream needs rewording.

The second problem comes from conn.getHeaderFieldInt("Content-Length", 0). A missing header turns into 0, and readResponse returns an empty array for 0 without touching the stream. I'll use -1 as the default and make readResponse treat -1 as "read until end of stream". It will loop over an 8192-byte chunk into a ByteArrayOutputStream until read returns a negative value. Its rejection check becomes length < -1. I could instead have gone with a separate read-all helper. Keeping it inside readResponse leaves one entry point and matches what the header default means. An explicit Content-Length of 0 still returns an empty array, and a stream that ends early for a positive length still throws. The javadoc needs to mention the -1 case.

Tests should cover four cases. A 4xx/5xx reply should produce result 1 with no exception. A 200 reply without Content-Length should return the complete body, including bodies longer than one 8192-byte chunk. Content-Length 0 should give an empty array. A value below -1 should still raise "Invalid Content-Length".